The product comment list still binds each commenter's avatar through a three-argument `setImageUrl` overload. Image loading is being unified on the plain two-argument `NetworkImageView` call used elsewhere, so this adapter should load avatars the same way. That keeps the comment screen building and behaving consistently with the rest of the app.

In `ProductCommentListAdapter`, the avatar view gets the `icon_touxiang` default and error images. It then loads the customer profile's avatar URL through `setImageUrl(url, imageLoader, true)`. The meaning of that trailing boolean is unclear; it is probably a per-call display flag. Other avatar sites pass `true` to the same overload, and product detail images pass `false`. I'm dropping that overload and the view's `cancelLoadImage` helper in favour of the standard API. So every caller has to move to `setImageUrl(url, imageLoader)`, which `SearchShopProductsActivity` already uses for its cover image.

Here I just drop the third argument. The default and error images are still set beforehand, so the placeholder and failure display stay as they are. The same edit is needed in `CommentListAdapter` and the shop detail and shop products screens. Scroll-driven cancellation in `ProductListAdapter` and `SearchShopAdapter` should instead pass a null URL to `setImageUrl`, which drops the pending request. A test should confirm that avatars still load into comment rows, that the placeholder shows while loading and on error, and that everything compiles.